Every filter screen's assisted factory, such as the one for the price filter, implements its own nested `Factory` interface on the view model. Nothing can hold these factories under one common type, so each screen needs its own wiring. Each factory should implement the shared assisted saved-state view-model factory contract instead, so they can be handled uniformly.

Right now `FilterItemPriceViewModel_AssistedFactory` implements `FilterItemPriceViewModel.Factory`, a type that belongs to that one view model. The color, style and dynamic-category factories each do the same with their own nested interface. The factories already have a lot in common: they hold injected `Provider` fields for things like `NavigationController` and `TorratecAnalytics`, and they take caller-supplied arguments and a `SavedStateHandle`. Because each still implements a different interface, nothing can collect or look them up under one type.

I'll have each factory implement `com.torratec.dagger.AssistedSavedStateViewModelFactory` and import it, leaving the provider fields alone. I need to check that the `create` signature matches the shared interface. I also need to check whether the nested `Factory` interfaces and their call sites must change, and whether the binding module needs entries. A test should confirm each factory builds its view model with the supplied `SavedStateHandle`.